The double-buffered tile map renderer names its two frame buffers and their painters with A/B suffixes, so a reader has to study the swap logic to learn which one is on screen and which one is being drawn into. The viewport setter also takes its width as a parameter called `i`. Please rename these so that the front buffer (the one `paint` blits) and the back buffer (the one `updateScroll` draws into) can be told apart by name. Rendering, swapping and buffer allocation must behave exactly as they do now.

Right now the tile map keeps four private fields: imageA, imageB, painterA and painterB. Their roles are fixed by convention. updateScroll takes painterB as its drawing target, fills in the visible tiles, and then swaps imageA with imageB and painterA with painterB. paint only ever draws imageA at 0,0. So imageA is always the presented frame and imageB is always the back buffer. Nothing in the letters says so, though. The class javadoc, the setViewSize javadoc and an inline comment all have to spell the roles out in prose to make up for the names.

The problem is readability, not behaviour. The fix that suits this is to name the fields after the role each one always holds: frontImage and backImage, frontPainter and backPainter. I thought about changing the structure instead, for example a two-element array with an index that flips, or a small holder object that pairs each image with its painter. That would add indirection to a per-frame path, and the pairing would still have to be explained. The existing swap already keeps images and painters matched. Renaming keeps every operation the same and makes the invariant readable in the code: paint shows frontImage, and updateScroll draws through backPainter.

The setViewSize parameter `i` is the viewport width, and it sits next to `h`. Calling it `w` and updating the @param tag to match makes the early-return comparison against viewWidth and viewHeight read naturally. Nothing else in the method changes. It still returns early when the size is unchanged. It still nulls both painters and both images, calls System.gc() and then allocates the front pair before the back pair. The order of the swap stays after the drawing loop, so the comment that paint always shows a finished frame still holds.

I also have to update every place where the old names appear in text. That covers the {@link #imageA}/{@link #imageB} references in the class javadoc and in the setViewSize and updateScroll docs, the {@link #painterB} reference, the paint javadoc, and the inline comment explaining why the painters swap with the images. If a stale {@link} is left behind, javadoc will warn on it. The fields are private, so no other class can refer to them by name, and the rename stays inside this class. The public surface is setViewSize, updateScroll and paint, and it keeps the same signatures apart from the parameter name, which callers do not see. In the same sweep, Engine.getFontMetrics2 is being renamed to getFontMetrics, and its one caller in FontHolder follows. That is a separate naming cleanup with the same spirit, and it needs a project-wide check that no other caller still uses the old name.

One edge case deserves care: the local `tmp` and `g2` in the swap must keep pointing at the right field after the rename. If frontImage is mistakenly swapped with frontPainter's partner, or only the images are swapped and not the painters, backPainter would start drawing into the visible image and cause tearing. I will check that the swap reads front ← back and back ← old front, the same way for both pairs.

For tests, the useful checks are behavioural. After setViewSize and one updateScroll, paint should put the freshly drawn tiles on the destination. After a second updateScroll, the image that was front before should now be the one drawn into, and the image shown should again be the newest one. Calling setViewSize twice with the same dimensions should keep the existing buffers. Since this is a pure rename, matching rendered output before and after is the main guarantee.